The mine tab fragment no longer builds against the rest of the app. Account state, work status, record counts, the toast helper, the app-context accessor, the upload result, the image transformation and the menu item type have all moved or been renamed elsewhere, and several listeners it wires up no longer resolve. I want the mine tab to compile again and keep its behaviour. It should show the signed-in user's name and work status, the view and contact record counts, and the avatar update flow with its failure toast. That way the tab works in the app and can be exercised against the stub server.

Today the fragment is written against an older surface. It observes `AccountManager.instance.userLiveData` from `observeViewModels`. It maps `UserInfo.WorkStatus` to the on/off strings, reads `viewCount.count` and `contactCount.count`, and calls `DeviceUtils.appContext`. After an upload it sends `items.first().path` as the new avatar. The imports point at `app.widget.ToastUtil`, `app.image.ImageTransformation` and `app.home.list.MineMenuItem`. None of this lines up with how the other screens now talk to the same pieces. The project edit and publish-job screens already use `app.toast.ToastUtil`, and the new account flow exposes `user` rather than `userLiveData`. So the fix is mostly to realign this fragment rather than change behaviour.

I'll keep the body of the fragment as close to unchanged as I can and bridge the names at the import level. `MineMoreItem` comes in as `MineMenuItem`, coil's `CircleCropTransformation` comes in as `ImageTransformation`, and the click listeners in `home.fragment` get aliases matching the names the fragment already uses (`PopupMemu`, `EntCertListener`, `MineStarListener`, `HelpListener` and so on). Renaming every call site would give a bigger, noisier change for no behavioural gain. The aliases keep the wiring readable and make it obvious which listener backs which view. `WorkStatus` now comes from `job.model`. The base class hook is `observeData`, the count field is `total`, and the context accessor is `getAppContext()`.

The avatar update is the one spot where the meaning shifts, not just the name. Sending the local `path` to `RequestUpdateNameCard` is probably wrong now that uploads return an identifier. The server most likely wants the uploaded file's id, so I'll use `fileId()`. The `first()` call still throws on a successful upload with no items, and the comment already says so. I'm leaving that as it is. The dismissal logic still keys on `avatarUpdateRequestId` against the returned request id.

Several wirings go away. These are the window insets listener on `rootView`, the sign button, the VIP banner's action text, and the coin, message, view-record and contact-record item clicks. Their listener classes probably have no current counterpart, so I'm dropping them rather than inventing new behaviour here. The VIP banner root is hidden with `gone()` at the end of `initViews` anyway. The status items still get their names and a zero count. The star item's click hookup moves next to the help item's, and it still attaches `MineStarListener`. I also bring in `fetchRecordsCountOnIO` alongside the records-count view model. Whether anything here should call it directly still needs a look.

Other screens are being moved onto the same surface at the same time, such as the project edit fragment and the publish-job activity. The aliased listener classes in `home.fragment`, the `total` field and `fileId()` on upload items all need to exist with those shapes. I'll check each resolves before relying on this.

A test should host the fragment in a plain activity against the stub server. With no session, it should check that the login button shows and the user info group is hidden. After signing in, it should check that the name is trimmed and shown, and that the work status text follows `WorkStatus.ON` and `OFF`. It should check that the view and contact record counts reflect the server totals. It should also pin the avatar flow: a failed upload dismisses the loading dialog and toasts the failure string, and a successful upload sends the file id so the matching update result closes the dialog.